The session manager writes personal data to the log. During init it logs the device IMSI and the user's own phone number. When sending an invite SMS it logs the recipient's number and the full message body. When a session is fetched from the server it logs the whole session object. These logs can be read on the device or in collected reports. The log messages should still show that each step happened, but without exposing these identifiers or contents.

Right now `init` logs `this.imsi` right after reading it, then logs a Chinese message with both the IMSI and `this.selfPhone`. `sendInviteSms` logs `phone` and the whole `sms` text, and that text contains the short link. `getSessionFromServer` logs `session.toString()`, and that probably serializes participants or locations, though I still need to check `LocationSession`. The fix is to keep each log call at the same spot, so the flow is still traceable, and drop the sensitive parts. I'll log only that the IMSI and phone were read, only that an SMS is being sent, and only the session id for the fetched session. I considered masking the values, for example the last four digits, but fixed messages are simpler and leak nothing.

The session id is still useful for debugging, and I'm assuming it isn't personal data. Nothing else in this file should need changing, but other `LogUtil` calls elsewhere in the project may leak the same data and deserve a separate pass. A test could capture `LogUtil` output and check that no IMSI, phone number, or SMS body appears in it.